The getApi overrides in the feed view models use meaningless parameter names like bool, obj and obj2, and each class names them differently. Anyone reading the code has to guess what each argument means. Rename them to say what they are: load direction, page, page size, last feed item, current body. Behaviour should stay exactly the same.

SystemNoticeViewModel has two getApi methods. One is a bridge override that takes Object for the last-item and body slots and casts them to SystemNoticeBean and List. The other is a typed overload that ignores every argument and just calls getAnnouncements with the continuation. The names bool, obj, obj2, systemNoticeBean and list say nothing about each slot's role. I'm giving both methods the names loadDirectionUp, page, pageSize, lastFeeds and body so that the bridge and the typed method read the same.

This is a rename only. Parameter names don't change Java overload resolution or the override, so the bridge's cast-and-delegate call still resolves to the typed method, and the announcements request stays the same. The comment saying paging is ignored still holds.

I'll apply the same names, with size in place of pageSize, in the other FeedsModel subclasses, such as LeagueViewModel, TaskViewModel and DataPacketCategoryViewModel, and rename $completion to continuation. No new test is needed; existing loads should behave the same as before.